Util4Phone works correctly, but many of its local variables, parameters and caught exceptions have meaningless names such as str2, z, e22, th2 and bArr. A reader has to trace each one back to its assignment to learn what it holds. This slows down review and makes mistakes more likely when the file is edited. Please give these names descriptive meanings across the class, such as the empty fallback result, the IMEI, the SIM serial and the directory being probed. Every method must behave exactly as it does today, with no change to public signatures or to logging.

The class is a grab bag of phone helpers, and most of them use placeholder names. In decodeBase64, encodeBase64 and getEncryptParam, str2 is simply the empty string returned when the input is empty or processing fails. In findBinary, z is the found flag and str2 is the directory being probed. In getOpenUdid2 and getUUID, str and str2 actually hold the IMEI and SIM serial that feed the UUID. The exception variables are numbered (e2, e22, e3, e4, th2) without any meaning. None of this is wrong, but nothing in the names tells the reader what each value is. I want names that carry that meaning: fallback, found, dir, binaryName, imei, simSerial, path, supported, mac and throwable.

The requirement is that nothing observable changes. Renaming locals and parameters has no effect on callers, because Java parameter names are not part of a method's signature. findBinary therefore keeps its public shape when str becomes binaryName, and macByte2String is private in any case. I am deliberately not restructuring anything, even where the code invites it. The fallback variable could be inlined as a literal "", and the reader method could become try-with-resources. Either change would widen the scope from renaming into rewriting, which is harder to review and could alter close or exception ordering. I also leave the odd call TelephonyHelper.getSimSerialNumber(simSerial) as is. It passes the empty default in as an argument, and only the name changes there.

Scoping rules limit the choice of names. In the method that reads a single line with a BufferedReader, the catch (Exception e) block contains its own close() with a nested catch. Because e is still in scope there, that inner handler cannot also be called e, so I name it closeException. The sibling close handler inside the outer catch (Throwable throwable) block can reuse closeException because its scope is separate, and the rethrow becomes throw throwable. getOpenUdid2 has two independent try blocks, so both can use e without a clash. In getUUID, the variable renamed to imei is initialised to null and stays null whenever the preference already holds a UUID. That matches the current flow, and I keep it unchanged rather than tidying it.

I need to make sure every use is renamed along with its declaration. Particular care is needed in the long UUID expressions, where imei.hashCode() is shifted left by 32 and ORed with simSerial.hashCode(). In getOpenUdid2 that expression is also ORed with System.currentTimeMillis(). Missing a single reference there would fail to compile, or worse, bind to a different variable. In the MAC lookup loop, str2 becomes path, and both the loop header and the File constructor must change together. Logging tags and message texts such as "getAndroidId" and "decode error : " stay exactly as they are.

No other file needs to change. The edit touches only local identifiers and one public parameter name, so no callers or overrides are affected. The Javadoc comments already describe behaviour in terms that fit the new names.

Since behaviour should be identical, tests should pin down the existing contracts so that a slip in a rename would show up. decodeBase64 and encodeBase64 should return "" for empty input and never null, and a round trip should give back the original string. decodeBase64 should also return "" for undecodable data. getEncryptParam should return "" for null or empty input. findBinary should return true when the name exists in one of the probed directories and false otherwise. macByte2String should turn {0x0A, 0x1B} into "0A:1B". A compile plus these checks should be enough to confirm that the refactor is purely cosmetic.